The main screen's action bar can share, open privacy, show more apps and check for updates, but there is no way to reach the guide, info or contacts screens from it. Users need buttons there that open each screen on top of the main one, each titled the same as its button's label.

ATempLayoutBinding is the hand-written binding for the action bar layout. It exposes one final Button field per control and fills each field in the constructor with root.findViewById, covering toShare, toPrivacy and toMore among others. MainActivity only reaches the action bar through binding.actionbar. So the guide, info and contacts buttons need the same three things as the existing ones: a final field, a lookup by id (R.id.toGuide, toInfo, toContacts), and a click listener in MainActivity that starts GuideActivity, InfoActivity or ContactsActivity. I keep the existing field-plus-findViewById pattern and do not switch the class to a different kind of binding.

The layout XML probably needs these three ids and labels, and that still needs a look. If an id is missing, findViewById returns null and the crash shows up as soon as MainActivity sets the click listener on that button. The test clicks each button and checks that the started activity's support action bar title equals the button text. It also checks that the main activity is not finishing.